Response handlers across the app still cast `getData()` to concrete response types such as `QiyeListResponse`, `ProvinceResponse`, `OfficeResponse` and `SupplyListResponse`. These casts clutter the code and only fail at runtime. Handlers should read typed data straight from each request, so the compiler checks mismatches.

In the enterprise-search callback, the fragment takes `response.getData()`, casts it to `QiyeListResponse`, and calls `getList()` to fill `qiyeList`. Other screens cast the same way: the city, area and province pickers, the news and official fragments, and the supply search and detail screens. The `SearchMatchQiyeRequest` handler even casts to `List<String>`. The cast exists because `getData()` probably returns an untyped value. Each request class presumably knows its payload type, so the better fix is to give those request classes a typed `getData()`. Then every call site drops its cast and its now-unused response import.

I want to change only the casts. The null and size checks, the refresh clearing, and the empty-page handling in this fragment should all stay as they are. I still need to check the request classes and the shared base, and make sure no caller relies on the raw return type. A compile across the project is the main check. A test should confirm that a paged enterprise response still fills `qiyeList`, and that an empty list still shows the no-data view.